The SDK never fetches its server config, so every setting in it stays at its built-in default. Settings such as network trace, web page options and Facebook login type are meant to be steered by the backend. The config should load during SDK init.

Today CoreModuleService's init checks the appInfo, sets up SdkHttpUrlManager with the config's URL hosts, then goes on to setupActivity. Nothing ever asks the backend for the server config, so ServerConfigManager only ever holds a default ServerConfig. I give the manager a load call that posts to the "config" host and keeps the result. I trigger it from init right after SdkHttpUrlManager.init, because the base URL lookup depends on the hosts being registered. Calling it any earlier would fail to find the host.

The load is asynchronous, so anything that reads serverConfig before the reply still sees the defaults. If the request fails, the defaults stay too. Consumers that care about the fetched values should listen for ServerConfigLoadedEvent rather than read the config once at start. Kotlin callers keep using ServerConfigManager.instance. A test should check that init issues the request after the URL hosts are set, and that a successful reply replaces the config and posts the event.